The zoom helpers in this class are named backwards. The one called "save" copies the saved zoom back into the current zoom, and the one called "restore" stores the current zoom. The stage code gets the right behaviour only because it calls the "wrong" names. The helper that nudges an animal home's care value is named as a generic resource or capacity adjuster. Several parameters that index animal homes are called mine, farm, slot or level indices. Please rename these so each name says what it does. No gameplay behaviour should change.

Two static helpers manage zoom. `saveScale` sets `GameState.zoom = GameState.savedZoom`, so it actually restores. `restoreScale` sets `GameState.savedZoom = GameState.zoom`, so it actually saves. In `Stages`, action 0 calls `restoreScale()` just before `Unit.setZoom(100)`, and action 5 calls `saveScale()` while tearing down. The runtime behaviour is correct: remember the zoom, force 100, put it back later. Anyone reading either side of that pairing is misled, though, and a well-meaning "fix" at one call site would break the round trip.

I could swap the two bodies and keep the names, but that forces every call site to swap too. Any site I miss would silently invert the behaviour. I prefer fresh names, `saveZoom` and `restoreZoom`. They match the `zoom` and `savedZoom` fields they touch. Because the old names disappear, any caller I overlook fails to compile instead of quietly doing the opposite. I'll move the action 0 call to `saveZoom` and the action 5 call to `restoreZoom`. The ordering and effect stay the same.

`adjustResource(farm_idx, capacity_delta)` adds a delta to `GameState.animals[idx][1]` and clamps the result to between 0 and `settings[24]`. That same field, divided by `settings[25]`, picks the row of table 24 used for wages and decay. The decay loop passes negative amounts, and the feeding, cleaning, crafting and delivery paths pass positive ones. It is clearly a per-home wellbeing or care value, probably what the player perceives as care, not a capacity. I'll rename it `adjustCare(home_idx, delta)` and keep the clamp expression exactly as it is. The clamp lower bound of 0 and upper bound of `settings[24]` both stay.

The parameter names are just as misleading. `refreshBuildingLevel(mine_idx)` offsets from `animalHomeIds[0]`. `resetSlotTimers(slot_id)` indexes both `encounterSlots` and `animalTimers` with the same value. `assignSlotFromTable16(level_idx, ...)` indexes `encounterSlots` per home. All three take a home index, so they become `home_idx`. The second parameter of `assignSlotFromTable16` stays `slot`, because it really is a slot within the home (`slot * 3` offsets). I'll leave local variables at call sites alone, such as the `farm_idx` expression near the care bump, to keep this scoped.

Beyond this class, the `adjustResource` callers in `Stages` (crafting reward) and `GameScreens` (delivery reward) need updating to `adjustCare` with unchanged arguments. The compiler will flag any remaining references to the old names. I still need to check for reflective or string-based lookups of these methods, which it would not catch.

A test should pin down the zoom round trip. It should set a zoom, save, change to 100, restore, and assert that the original value comes back. It should also assert that `savedZoom` isn't altered by restoring. For `adjustCare`, it should cover clamping at 0 with a large negative delta, clamping at `settings[24]` with a large positive one, and a plain in-range addition. Results should be identical to what the old helper produced.